In the step-2 status screen for adding a consultation, the fields that hold values read from the consultation record have misleading names. createTime holds the invite hospital id, purpose holds the invite department id, userId holds the invite doctor id, and doctorId holds the save id. A comment even warns about the mismatch. Please give these fields names that match the record values they carry, so the loading logic reads plainly and is harder to misuse. Behaviour must stay the same.

When the consultation record loads, the activity copies four values into fields whose names do not match them. getInviteHospitalId goes into createTime, getInviteDeptId into purpose, getInviteDoctorId into userId, and getSaveId into doctorId. loadDoctor then calls findBySaveId(doctorId). So a field called doctorId is really a save id, and the comment's first sentence exists only to explain that. Anyone reading loadDoctor or its javadoc would assume it looks up by a doctor id, which it does not.

I'll rename the fields after their getters: inviteHospitalId, inviteDeptId, inviteDoctorId and saveId. I'll keep consultationId as is. The alternative is leaving the names alone and adding more comments, but that keeps the trap in place, and the existing comment already shows that approach has not helped. With matching names, the comment can shrink to the one point that still matters: saveId must be set before loadDoctor queries by it. The loadDoctor javadoc and its findBySaveId argument need to use saveId as well.

The rest of the activity needs a search for the old names createTime, purpose, userId and doctorId. They may be used elsewhere, for example when the screen builds or submits a request, and each of those uses must switch to the new name that means the same value. The compiler will catch any missed reference, since the old fields no longer exist. Nothing outside the class should be affected, because the fields are private.

A test should check two things. A record with a known save id still loads the matching ConsultationDraft. A missing draft still shows the toast and finishes the screen.